Every client in the SDK that receives a refreshed session token saves it to the Android account through a helper whose name, `setAuthToken2`, is unclear and does not say how it differs from the plainly named `setAuthToken`. CalendarEventClient calls it in seven places, and many other clients do the same. With two similarly named entry points, maintainers cannot tell which one is canonical, and later changes to token storage risk reaching only some callers. Every client should save the account token through the single `AccountHelper.setAuthToken` entry point. Request behaviour and the outgoing Authorization header must stay as they are.

In CalendarEventClient, each response handler runs the same branch after a call returns. If `useLocalToken` is set and a token came back, the token goes to `TokenContentProvider.storeAuthToken`. Otherwise, if an `account` exists and the token is non-null, `AccountHelper.setAuthToken2(appContext, account, token)` stores it, and `defaultHeaders` gets `"Bearer " + token` under "Authorization" so the next request carries the new value. If neither applies and a `tokenStore` is present, the token goes there. This block is copied into seven handlers in this file. Near-identical blocks exist in ChainApiClient, AspirationMapClient, CardioLogClient, EquipmentClient, PerformedPhysicalActivityClient, ServiceApiClient, DeviceUserService and the challenge request and response classes.

The problem is naming, not behaviour. There are two similarly named account-token setters, and the numbered one is what the clients actually use. That makes `setAuthToken` look like the obvious method while the real traffic goes through the other. I want a single entry point with the plain name so token persistence has one place to read and change.

The direct fix is to call `AccountHelper.setAuthToken` with the same three arguments at every call site. I keep each call where it is rather than pulling the branch into a shared method on `BaseClient`. The duplication is real, but moving it would touch every handler's control flow and mix a structural change into what should be a mechanical one. The argument order (context, account, token) stays the same, and so do the `defaultHeaders.put` call and the other branches. The `useLocalToken` path, the `tokenStore` fallback and the null checks behave exactly as before.

The main risk is that `setAuthToken` and `setAuthToken2` may not do the same thing inside AccountHelper. They might differ in which token type they write, or in whether they also invalidate a cached token. I still need to read both bodies and confirm that `setAuthToken` gives the stored-token behaviour the clients depend on, or make it do so. I also need to search the whole project, including clients not listed here, for any remaining `setAuthToken2` callers, so none are left on the old path. Whether `setAuthToken2` is then removed or kept depends on whether anything outside the SDK calls it, and that still needs a look. Separately, ServiceApiClient has an import for `DetailsInputWriter` that has to point at the package where that class actually lives, so the module compiles.

A test should check that when a handler in CalendarEventClient receives a non-null token with an account and without `useLocalToken`, the account ends up holding that token and `defaultHeaders` carries "Bearer " plus the same value. It should also check that a null token leaves both untouched, and that the `useLocalToken` and `tokenStore` branches are unaffected.